The ringtone list adapter has two redundant casts that lint and the IDE flag as warnings: one where the view holder is passed to the player as a PlayerView, and one on the result of findViewById in the separator view holder. They should go so the file compiles cleanly with less noise.

When a row starts playback, the holder passes itself to RingtonePlayer2.getInstance().play() with an explicit (PlayerView) cast. The cast only makes sense if the holder class already implements PlayerView, so it is redundant and can go. I still need to confirm that the class declaration implements the interface; if it does not, dropping the cast breaks compilation. In SeparatorViewHolder, the (TextView) cast on itemView.findViewById(R.id.title) is also unnecessary, probably because the compile SDK is new enough for findViewById to be generic and infer the type from the assignment. That depends on the project's compileSdk, which I should check.

Neither edit changes behaviour. The playback call, the network check and the notifyItemChanged(playingPosition) call stay as they are. No test is needed beyond a successful build and the lint warnings clearing. The unused title local in the separator holder stays; it is outside this cleanup.